The view-binding activity subclasses, including the enroll-success screen, no longer fit the view-lookup contract their binding callback expects. `onViewChanged` still resolves views through `findViewById` on `HasViews`, so these classes no longer line up with that interface. They need to fit it again so fields and click handlers keep binding on each screen.

Today `onViewChanged` takes a `HasViews` and calls `findViewById` on it. It does this for `testfree_tips_btn_taskbag`, for the close image and for the shared button, then calls `updateButtonText`. The lookup contract now probably expects a separate `internalFindViewById` method. A plain `findViewById` on the interface is awkward because `Activity` probably has its own generic `<T extends View> T findViewById`, and the two would collide. So I route every lookup in `onViewChanged` through `internalFindViewById`. The activity implements it by passing the call to its own `findViewById(id)` and returning the generic `T`. That way the callers keep their explicit casts and nothing else in the flow moves. I'll check whether the activity needs to declare `HasViews` itself.

The same switch and override are needed in the other activity subclasses as well, such as the guide, verify-code, set-password and train-test screens. Null handling stays as it is. Listeners are attached only when a view is found. `testfree_tips_btn_taskbag` is still assigned unconditionally, and the existing comment says `updateButtonText` needs it to be present. A test should check that after the content view is set, the button field is bound and the close and shared listeners fire. It should also check that an id missing from the layout gives null and does not throw.